A custom scanner type sent to the document scanner arrives with only some of its settings. Its target width and height, the switch button visibility and the popup message return to their defaults. Every configured setting should come through unchanged, so a custom scanner behaves the way the caller set it up.

The ScannerType parcel constructor and writeToParcel currently stop once the capture type is handled. The type is written by its constant name and read back with valueOf, falling back to CUSTOM. targetWidth, targetHeight, switchButtonVisible and popupMessageString are never written. So when the activity reads the "scannerCustom" parcelable, those four fields keep whatever the no-arg constructor gives them. I plan to append them to both sides, in the same order, after the type. Width and height go as ints. The boolean goes as a byte, since writeBoolean only exists on newer API levels. The message goes as a string, read back with orEmpty so a null becomes an empty string.

Order is the edge case that matters. The read sequence has to match the write sequence exactly, or every later field shifts. A test should build a ScannerType with values that differ from the defaults, write it to a Parcel, reset the data position, and construct a new ScannerType from it. All fields, including type, should come back equal. The activity is changing as well: it now resets scannerTypeId, customScannerType and alertDialogEnabled before reading extras, and onError no longer force-unwraps the message.